The generated view-binding and extra/state injector classes don't agree on how to read the shared seed values. The same sources are reached through different method names from file to file: getKey, next, value, key, current, getSeed. Some files also use a separate SeedGenerator3 from the credit package, or KeyProvider. This binding class is one of them. Every class should read each seed source through one consistent accessor, so the module builds against a single API and the decoded view descriptions stay the same.

This binding class fills in its view references in the constructor. For each view it builds a description string from a short key, and sometimes a short mask, then passes that string to Utils.findRequiredView or Utils.findRequiredViewAsType. Each key is the result of a seed call XORed with a fixed constant and cast to short. Right now the seed calls are SeedGenerator.getKey, SeedGenerator2.getKey and SeedGenerator3.getKey, where SeedGenerator3 comes from the credit package. The same pattern shows up again inside a callback's else branch further down, where a key and mask are taken from SeedGenerator2.getKey.

The trouble is consistency across the module. The sibling classes reach the same generators through next(), value(), key(), current() and getSeed(), and one uses KeyProvider.getKey. I'm settling on one accessor per source: SeedGenerator.seedInt, SeedGenerator2.getValue and RandomState.getKey. Every caller has to move to those names. Otherwise some classes compile against one surface and others against another.

In this file the mapping is mostly mechanical. Every SeedGenerator.getKey becomes seedInt, and every SeedGenerator2.getKey becomes getValue. The credit.SeedGenerator3 calls go to RandomState.getKey, which is already imported from app.loan, so the credit.SeedGenerator3 import can be dropped. I could have added alias methods to each generator and left callers alone. That would keep the spread of names alive, and it wouldn't deal with the stray SeedGenerator3 at all. Renaming at the call sites is the cleaner end state. The XOR constants, the short casts, and the key/mask pairs stay exactly as they are. Only the receiver and method name change.

The SeedGenerator3 to RandomState swap is the one step that isn't just a rename. It changes which object provides the value for key2, key7/mask7, key15/mask15, key21, key23 and key24. If RandomState.getKey doesn't return the same value SeedGenerator3.getKey did, those descriptions will decode differently. They only appear in lookup error messages, so a mismatch probably wouldn't break binding, but it would garble diagnostics. I still need to confirm the two return the same value. The same check applies to SeedGenerator.seedInt and SeedGenerator2.getValue against the old names. In one sibling Icepick class a SeedGenerator.key() call in the dispatch switch becomes RandomState.getKey(), so that switch modulus deserves the same look. The remaining imports, CharTransformer, SeedGenerator, SeedGenerator2 and StringCharIterator, are still used and stay.

Beyond this file, the other binding and injector classes need the same treatment: the next/value/key/current/getSeed callers and the KeyProvider user all move to the three chosen accessors. Afterward I'll search the whole module for leftover getKey calls on SeedGenerator or SeedGenerator2, and for any remaining references to SeedGenerator3 or KeyProvider. Whether those classes can then be removed is a separate decision. It depends on whether anything else still uses them, which I still need to check.

For tests, the module compiling is the first gate. Beyond that, a test should check that each decoded description, and the switch modulus in the dispatch methods, comes out identical before and after the change, especially for the sites that move from SeedGenerator3 to RandomState. A binding test that inflates the activity layout and confirms every field is non-null after binding, such as accountHueNameLayout, accountAliasTextView, requestRadioGroup and the limit/account TextViews, would also catch any lookup regression.